The foundry crafting procedure checks the six foundry slots with long chains of conditions, and every slot lookup wraps a plain number in an `(int)` cast. These casts do nothing. They make an already dense block harder to read and to compare from one recipe to the next, and they draw compiler and IDE warnings about redundant casts. I want these lookups written without the pointless casts, and the same tidy-up applied to similar casts in the foundry menu. Every recipe must behave exactly as it does now: the same slots, items and minimum counts.

The procedure tests four recipes in an if/else-if chain. Each condition is a long conjunction. Every term checks that the entity is a `ServerPlayer`, that its open container (the field with the unclear name `f_36096_`) is a `Supplier` whose value is a `Map`, and then fetches a `Slot` from that map by index. The term reads either the stack's item or its count and compares it to a required item or a minimum, such as at least 5 alloy plates for the first recipe or at least 25 circuits for the third. Each index is written `(int) (n)`, with n from 0 to 5.

The `(int)` cast on an integer literal changes nothing. The literal is already an `int`. Because `_slotMap` is a raw `Map`, `get` takes an `Object`, so the value is boxed to an `Integer` in both forms. The key used for the lookup is identical with or without the cast. The casts add noise and warnings and nothing else. That matters here because the recipes are told apart only by small differences in item and count buried in almost identical text.

I will drop the casts and pass the bare literal. I considered replacing the repeated lookups with a helper that returns the stack for a slot index, which the repetition clearly invites. That would be a real restructuring of the conditions, with more chances to change a slot number or threshold by mistake. This task is a behaviour-neutral cleanup, so I keep the structure and every comparison exactly as it is. The `(Slot)` cast on the result has to stay: a raw `Map` returns `Object`, and without the cast `m_7993_()` would not compile.

One edge case needs watching. The bare literal must remain an `int` literal. Writing something like `0L`, or any expression of another type, would box to a different key class, and the lookup would quietly return null. The literal also has to keep its place in the expression: moving or rewording a term could change which branch of the ternary applies, or reorder the short-circuit evaluation. The `ItemStack.f_41583_` fallback for entities that fail the pattern checks stays untouched.

The same cleanup belongs in the foundry menu's quick-move method. There `this.f_38839_.get(index)` is cast to `Slot` before being assigned to a `Slot` variable. That list is probably already typed as holding `Slot`, which would make the cast redundant. I still need to confirm its declared type before removing the cast. Other procedures that use the same slot-map pattern probably carry the same `(int)` casts, and I should look at them so the style stays consistent.

A test should confirm that recipe matching is unchanged. For each recipe, fill the slots with exactly the required items at exactly the minimum counts and check that the recipe fires. Then drop one count by one and check that it does not. For example, put 4 alloy plates in slot 1 for the first recipe, or 2 void crystals in slot 5 for the second. A non-player entity should still see empty stacks and match nothing. Compiling cleanly, with the redundant-cast warnings gone and no new unchecked warnings, is the other signal that nothing beyond the casts moved.